In the mention picker overlay for signal publishing, a member picked earlier can disappear from the result. This happens when a search reload replaces the item list before the user taps Done, so the member is no longer in `items` and is silently dropped. Users expect everyone they picked to be mentioned, whatever they searched for afterwards. Done should return every picked member. Members still in the list come first, in list order, and the rest follow.

Right now the picker keeps only a set of `selectedIds`, and on Done it returns `items.filter { it.memberId in selectedIds }`. The result is built entirely from the current `items`. Filtering locally by `query` is harmless, because hidden rows are still in `items`. But `onSearch` can reload the list from outside and replace `items` with a different set. Any id picked from the old list then has no matching object, so it is dropped. The ids alone are not enough, because `onDone` needs full `MentionCandidateItem` values. So I'll keep a map from memberId to the item, keyed by `visible` like the other state. It gets updated in the same toggle branches that add or remove the id.

On Done I'll keep the existing list-order output for members still in `items`. Then I'll append the remembered items that aren't among them. A `mapOf` built by repeated `+` keeps insertion order, so those trailing entries come out in tap order. Deselecting removes a member from both structures, so a member picked, unpicked and picked again moves to the end of that order. The existing comment claims the dropping behaviour, so it needs rewriting. A test should pick a member, replace `items` with a list that lacks them, and check that Done still returns them after the members still in the list. It should also check that nobody appears twice when they are in both.